The composable lambda classes in the app, starting with ValroRixHandler, declare their types with unclear short names such as a0_2, he0.a_2, he0.k_2, he0.n_2 and r_2. Nobody reading a constructor can tell that a parameter is a mutable state holder, a callback or a Modifier without tracing each name elsewhere. That makes these classes hard to review and risky to change. I want them to use the standard Compose and Kotlin type names, matching the other lambda classes being cleaned up alongside them. Behaviour, constructor order and field layout must stay exactly as they are.

ValroRixHandler is one class that backs several composable lambdas. Each constructor writes its own value into $capturedArrayIndex0 and fills the shared fields with different meanings, which the class comment already points out. The fourth constructor sets no index and only delegates with a null ValroRixViewModel. The class implements he0.n_2. Its parameters use he0.a_2, he0.k_2, a0_2 and r_2, and the imports pull in L0.Q0_2, S_2, a0_2, k_2, l, o_2, w_2, Qd0.A_2 and Y0.r_2. None of these names says what the type is. From how they are used, though, the roles are fairly clear. a0_2 holds things like showBirthdatePicker, so it is mutable state. The he0.a_2 values are zero-argument callbacks such as onUpdateOK. The he0.k_2 values take one argument, like onOpenLink. he0.n_2 is the two-argument composable lambda interface. r_2 is always called modifier.

The problem is readability, not behaviour. Anyone reviewing the index 1 constructor has to decode every parameter type before they can check the field assignments. So I'm renaming the types to MutableState, State, Composer, ComposerImpl, RecomposeScopeImplKt, kotlin.Unit, Modifier and kotlin.jvm.functions.Function0, Function1 and Function2. The class will implement Function2, and the one typed callback field, $onUpdateOK, becomes Function0. The other fields, apart from the int $capturedArrayIndex0, are declared as Object, and I'm leaving them that way on purpose. They hold different things per index, so a narrower type would be wrong for at least one variant.

One alternative would be to keep the short names and add comments explaining each one. Another would be to write thin named interfaces that extend them. Comments drift out of date, and wrapper interfaces would change the type identity that callers and invoke rely on. Java has no type aliases, so using the real types directly is the only option that is both honest and free of side effects. I'm keeping Function2 and the other function types raw, not generic. Adding type parameters would force changes to the signature and casts in invoke, which I don't want to touch here. Function2 gets an import. Function0 and Function1 are written fully qualified, as the field and parameter lists already do.

The main risk is a wrong mapping. Each replacement has to match what the code actually uses: the same methods, with the same arity and return type. The invoke method must still satisfy the Function2 contract after the interface change, and I need to check it. The fourth constructor casts null to ValroRixViewModel and delegates to another overload. I have to confirm that overload exists with the new parameter types, because otherwise the delegation will resolve to the wrong constructor or fail to compile. There is also one odd import: the new java.lang.Object import is redundant but harmless.

This cannot be done one class at a time. ScreenContentLambda, SearchScreenLambda and TransactionListingContent are getting the same rename, including Hf0.d_2 becoming ImmutableList in SearchScreenLambda. Anything that constructs these classes or passes them on as he0.n_2 probably needs updating in the same step. Otherwise the type checks between the renamed and not-yet-renamed code will not line up. I'll grep for the old short names once I'm done to catch anything left over.

For tests, the project must compile cleanly, which catches most mapping mistakes. Beyond that, I'd build each ValroRixHandler variant and check three things. First, $capturedArrayIndex0 is 0, 1 and 2 for the three direct constructors. Second, each field still receives the same argument as before, for example $state holding onOpenLink at index 2. Third, calling invoke through the Function2 interface still renders the same branch.